In the recent-tab click handler of the emoji picker, the code that clears the highlight from the flower, car, crown and shape category tabs passes a bare 0 as the background color. A reader cannot tell that this means "clear the background". The intent should be spelled out so the code is easier to read and maintain. The behaviour should stay the same.

When the recent tab is clicked, InputPickerRecentTabClickListener takes emojiRootView from customKeyboardService four times and null-checks it each time. It then calls setBackgroundColor(0) on the views for R.id.flower, R.id.car, R.id.crown and R.id.shape. That resets them so only the selected tab stays highlighted. The magic 0 is ARGB fully transparent, but a reader has to know that to understand why it is there. I'll use Color.TRANSPARENT instead. Its value is 0, so the result does not change.

I'm deliberately not folding the four repeated lookups and null checks into one local variable here. That is a separate refactor and would make this readability fix harder to review. The file needs the android.graphics.Color import, and other listeners probably carry the same literal and could get the same treatment. A test should confirm that after a click those four views still report a transparent background.